The GPS passing sender still uses the old names for the passing and session models and the repository save call, so it no longer compiles against the renamed GPS live-tracking API. It needs to build against those names again while still storing the same Started session.

Right now GpsPassingSender builds a LastGpsPassing from the loop, the time and the participant's speed. It then saves a GpsLiveTrackingSession through saveGpsSession, passing raceId, data and type. The models and the repository have been renamed elsewhere. The passing now takes timeline, and the session takes id, lastPassing and serviceType. The save method is now saveGpsLiveTrackingSession. The sender has to follow those names, or it will not compile.

I keep the behaviour as it is. The same values go into the renamed fields: race.id goes into id, the passing into lastPassing, type into serviceType, and the state stays Started. I am not adding an adapter or keeping the old names as aliases, because that would only postpone the rename. Other callers of the old repository method and the old constructor parameters probably exist and still need a look. A test should check that one session is saved with Started state, the race id, and a passing that carries the given loop, time and speed.